WuJieRoomModel builds its Retrofit service through ApiCreator, while most other models build theirs through the shared ApiFactory in the library's net.api package. The goal is for this room model to use that same shared factory, so that every service is created one way and the other creation paths can later be retired.

In its protected constructor, WuJieRoomModel registers itself with EventBus and then assigns wuJieApi from ApiCreator.create(Api.class). Other models call ApiFactory.create from com.dratavan.xchat_android_library.net.api. There are also stragglers like this one: a PK model imports an ApiFactory from net.retrofit, and BindPhoneModel calls RetrofitClient.create. Having several factories makes it unclear which client configuration a given service ends up using. The fix here is small. I swap the ApiCreator import for the net.api ApiFactory and call ApiFactory.create(Api.class) in its place. The EventBus registration stays as it is.

I'm moving the import to the top of the import block to match how the other migrated files now place it, even though it no longer sits in alphabetical order. Before anyone deletes ApiCreator, its remaining callers need checking. I should also compare ApiCreator's behavior with ApiFactory's, since they may configure the client differently (base URL, interceptors). A quick check that a WuJie API call still reaches the same endpoint would confirm the swap.